In single-chat settings, if a conversation has messages but no recent-chat entry, tapping the pin switch should not break anything. The chat should stay unpinned and the screen should keep working, with the situation logged. Today this case is not handled, and the tap can crash.

In BaseSingleChatSettingsActivity, mRecentChat comes from RecentChatManager.getRecentChat(mConversationId), and the comment there already says it may be null. The pin click handler has only two paths. When mMsgCount <= 0 it shows the no-message tip dialog. Otherwise it toggles the pin, which updates the switch, the model, the manager and the saved chat, then posts an event. That second path assumes mRecentChat exists, so a conversation that has messages but no recent chat probably hits a null dereference.

I'll add a middle branch: if mRecentChat is null, log an error through Logger.e and do nothing else. Creating a recent chat on the fly would be a bigger behaviour change than this case calls for. The message-count check stays first, so the tip dialog still wins when there are no messages. I'll update the field comment to say that a pin click only logs. The test opens the doctor settings for xb_doc002, with a message count of 1 and no recent chat, clicks switch_top_panel, and asserts that getRecentChat still returns null.